The app's feature and ad flags sit in a holder class whose members have unreadable one- or two-letter names. At call sites like the weather back-click and location permission handlers, nobody can tell which flag is read or cleared. The flags and their holder need descriptive names so call sites show intent.

In WeatherClickListener, case 0 clears com.bumptech.glide.c_2.v0 before calling showLocationPermissionDialog(). Case 1 passes c_2.o0 into showInterstitial with the key "KEY_FOR_INTER_WEATHER_BACK_CLICK". Neither name says what it means. From how the flags are used across the project, v0 looks like the open-ad arming flag: it is cleared before permission dialogs and sharing, and set to true only when grant is tapped. o0 looks like the enable switch for the weather back-click interstitial. Adding comments at each call site would scatter the meaning. A one-time rename of the holder and its fields fixes it everywhere.

The class keeps its package and only gets new names, so behaviour does not change. It becomes AppFlags, with v0 as openAdArmed and o0 as weatherBackClickInterEnable. Every other reference has to move in the same change: the Java WeatherBackAction and TorraLinClickListener, WeatherFragment, ClickDispatcher, QiblaMainFragment, LambdaDispatcher and its call to g, imports, and the comments that name c_2.v0. Any missed reference in code breaks compilation, so a clean build is the check for those. A test could pin down that clicking case 0 leaves openAdArmed false before the dialog appears.